The weekly timetable swaps the adapter's lesson list from a background thread while the database query runs. The RecyclerView can read that list mid-layout or mid-scroll before it is told anything changed, which risks inconsistency errors or crashes. The data should only become visible to the adapter on the main thread, together with the change notification.

Right now ExecuteWeekCycleDB's doInBackground assigns the result of TimeTableClass.selectTableLessonWeekly straight into the static WeeklyTimeTableAdapter.list. That runs off the main thread. Meanwhile the RecyclerView may be binding or measuring on the UI thread using that same field. So the adapter's item count and contents can change underneath it before notifyDataSetChanged is called in onPostExecute. That is the classic setup for an inconsistency exception or an index-out-of-bounds during scroll.

The fix is to keep the query in the background and hold its result in a field on the task. The swap into WeeklyTimeTableAdapter.list then moves into onPostExecute, immediately before adapter.notifyDataSetChanged() and setDateTitle(). Because the swap and the notify happen together on the main thread, the adapter never sees a list it hasn't been told about. I'm not adding locking or copying, since the main-thread handoff is enough. The static field stays as-is, because other code probably reads it. A test should start a week change while the list is displayed and confirm the old list stays in place until the post-execute step replaces it and notifies.